The network client's request helpers hold temporary variables that are used only to be returned on the next line. The JSON post helper names its payload parameter just `s`. The callback interfaces name their string argument `result`, which says nothing about what it holds. Tidy these names and helpers so the code reads clearly. Request behaviour must stay exactly as it is.

Today `getHttpClientInstance` builds an `OkHttpClient` with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It stores the client in a local and then returns it. `getMethod` and `postMethod` each build a `Request`, put a fresh client in a local called `client`, and return `client.newCall(request)`. `postJsonMethod(HttpUrl url, String s)` prints the URL, creates the body from `MEDIA_TYPE_JSON` and `s` into a local, and passes it to `postMethod`. None of these locals adds meaning. I'll return the expressions directly and rename `s` to `json`, since it carries the JSON payload.

I'm keeping the per-call client construction rather than caching one shared client, even though the helper's name suggests an instance. Sharing one would change connection-pool behaviour, and this is meant to be a pure readability pass. The builder settings, the println and the argument order to `RequestBody.create` all stay identical. Alongside this, the callback interfaces rename their `onFinish` string parameter from `result` to `responseBody`, and their doc comments are updated to match. `RouteServiceV3Callback` also renames its result parameter to `routeServiceV3Result`. Parameter names don't affect implementers, so nothing else needs to change. Existing request tests should still pass unchanged, which confirms the timeouts and request construction are preserved.